Three public methods on BattleScreen have names that do not say what they do. setDeployMode toggles human control of a team. clearLeader resets the first kind-3 unit, which is the keeper. prepareAttack sets up the mode-7 restart, a free kick. Please rename them to match their behaviour so callers in MatchManager and Ball read correctly. Behaviour must stay the same.

The method now called setDeployMode sets humanPerformance and, per its own comment, drops the held unit when human control goes off. Nothing about it is "deploy", so I'll call it setHumanControlled. clearLeader scans players for the first unit with kind 3, resets its animState and maps directions 10-11 to 0 and 12-13 to 4. That is the keeper being put back into a neutral pose, so resetKeeper fits. prepareAttack runs for case 7, switches to mode 7 with the opponent active and works out a pass line from the saved ball spot. That is a free-kick setup, so it becomes prepareFreeKick. I am renaming rather than adding wrappers because the old names actively mislead, and keeping both would leave two names for one behaviour.

This is a pure rename with no logic change. Every caller has to move with it: the mode-7 dispatch inside BattleScreen, the setup and state-handling code in MatchManager, and the two reset blocks in Ball. Other files may call these methods too, so I'll search the project for the old names. Since nothing new is exercised, a compile of the whole project plus the existing match tests should confirm nothing broke.